The store locator view model is out of step with the rest of the app. It still imports the RxJava 3 scheduler and disposable packages, an older place-predictions model, and a location provider from a package the rest of the code no longer uses. Other screens, the store repository and the place mapper use RxJava 2 and the current places model. The store locator should build and wire up against the same versions and types, so that place search results reach the screen with the type the repository now emits.

This view model builds its streams from `io.reactivex.rxjava3` imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. It takes its `LocationProvider` from `lq`, and types `placeSearchData` and `placeSearchLiveData` as `ResultWrapper<PlacePredictions>`. Elsewhere, view models such as the profile and MellaTor ones already use the plain `io.reactivex` packages. The store repository's `placesMapper` and the `toPlacesEntity` extension are moving to `api.model.Places`, with a nested `Predictions` entry. So the LiveData here would no longer match what the repository produces, and the disposables would not mix with the shared `addTo` helper in `app.core.ui`. That helper is probably written against the RxJava 2 `Disposable`.

The fix is to align this file rather than keep a bridge. I switch the three Rx imports to the `io.reactivex` packages. I point `LocationProvider` at the `location` package, which probably still needs a check that the class there has the same API. I retype both place-search fields to `Places`. The other store locator view model makes the same type swap on its `placesLiveData`, its public alias and `getPlacesLiveData`. Keeping the RxJava 3 imports with an interop adapter would only spread a second Rx version through one screen, so I don't do that. The scheduler and `CompositeDisposable` calls look the same in both versions, so the body of the view model should not need changes beyond the types.

Callers need to follow. Anything that names `PlacePredictions.Prediction` has to use `Places.Predictions` instead. The map picker fragment is one such caller, and the `PlacesAutocompleteAdapter` probably needs a look too. Observers of `placeSearchLiveData` must expect `Places`. A test should check that a successful places response from the repository shows up on `placeSearchLiveData` with its description and placeId entries. It should also check that a null value arrives as an Error with "generalError", as the mapper defines.